In the history-position screen, choosing another device from the device list changes the title and the current device, but the map keeps showing the previous device's track. Nothing is fetched for the new selection. When a history reply does arrive, its points are added on top of whatever is already held and drawn, so tracks from different requests mix. Picking a device should show only that device's history for the current time range. Separately, destroying the screen should not fail when the map view is already gone.

When a device is tapped in the list, the handler updates m_hmData, m_strDevId and m_strTitle, sets the title, hides m_llDevList and stores the data via MaApplication.setSmartOnBoardData. The comment there even says the history is not requested again, so the map shows the old device's data under the new title. I want that handler to call loadData(), which probably builds the getHistoryPos request from m_strDevId and the current time range. It is set just before, so the new id should be used. I still need to confirm that loadData reads those fields and does not reset the range.

Requesting again exposes the second problem. The getHistoryPos reply handler only appends to m_listHistoryPos and m_lsitMapPoints and draws on m_baiduMap, so a second reply would stack its points on the first. I will clear both lists and the map inside the branch that has already checked ret==0. I chose that spot rather than clearing before sending, so a failed or ignored reply leaves the previous track visible. One edge case remains. If a reply fails partway, for example because a coordinate is not numeric and the loop ends in the catch, the map shows only the points parsed before that.

In onDestroy I will guard m_mapView against null before calling onDestroy and clearing it, so a second or early teardown does not crash. A test should check three things. Selecting a second device issues a request with its DevId. A second successful reply leaves only its own points in both lists and on the map. A reply with ret other than 0 keeps the existing track.